Several Robolectric tests that need a logged-in subscription user each build the same subauth setup by hand. They create a SubAuthFacadeImpl over shared preferences with a Retrofit AuthApi pointed at the MockWebServer and the entitlements converter. They wrap it in CookingSubauthClientImpl on unconfined dispatchers. They also paste the same login JSON for ann@example.com with a CKG entitlement. The saved-recipe search repository test is one of them. That setup should exist in one shared place. Each test would then state only what it is actually about, and a change to the login fixture would need to be made once, not in every file.

Today SearchSavedRecipesRepositoryTest's error-mapping test builds a SubAuthFacadeImpl inline. It uses the "subauth_session" preferences, an AuthApi made by the test's own retrofit helper with a Moshi that carries EntitlementsValueMetaDataJSONConverter, "client-9", an "agent-1" supplier, and a callback that fails with "no screen". It then enqueues a hand-written login body with the NYT-S cookie and CKG entitlement, logs in, and drains the request. Finally it wraps the facade in CookingSubauthClientImpl with Dispatchers.Unconfined before handing it to SearchSavedRecipesRepository. The organize-sheet, external-purchase and launchpad tests carry near-identical copies, so the duplication is the whole problem.

I'll use three small helpers in com.peltador.cooking.testing. The first, subauthFacade(server), builds the facade against a MockWebServer. The second, loginAnswer(), returns the canned login MockResponse. The third, cookingClient(facade), wraps the facade in the client. I keep them as separate pieces, not one "logged-in client" helper, because the tests differ in ordering. Some enqueue the answer before building the client, and ExternalPurchaseViewModelTest idles the main looper after login instead of calling takeRequest. The launchpad test builds view models both before and after login. Keeping login explicit in each test preserves those sequences.

In this file the test's own retrofit helper stays, since it still builds the RecipeBoxSearchApi with a plain Moshi. The imports for the entitlements converter, CookingSubauthClientImpl, AuthApi, SubAuthFacadeImpl, CoroutineScope and Dispatchers become unused and go. Context is still imported here, probably for the context field. The helpers must reproduce exactly what the inline code did: the same preference name, client id, agent, unconfined dispatchers, and login JSON. Otherwise token-dependent assertions, such as the token error appearing only for a token search, could quietly change. The other three test files switch over in the same way, and the helper file itself has to be added.

No new test is needed. The existing assertions keep pinning the behaviour. Each DomainErrorCodes maps from its failure response, and the token error shows up only when an authToken is passed. Those must still pass unchanged, which is the check that the shared helpers match the old inline setup.